Two things are wrong with a user's card in the Woke section. First, the usable-score figure does not match what 我的信息 shows for the same account. For a user with score 35 the card shows 9, but it should show the score minus the points already used, the same way the profile page computes it. Second, tapping the follow button gives the right toast and updates the follow list, but the button itself looks the same before and after. A user cannot tell from the card whether they already follow someone. Both need fixing.

The user-card test opens another account's card and checks the profile fields. It currently expects usable_score to read "9". The 我的信息 screen works out usable score as score minus scores_used, which gives 33 for this fixture with score 35, so the card is evidently using a different field or formula. I need to look at where the card fills usable_score and make it use the same calculation as the profile page. The two screens must not disagree about one person's points. The test expectation then becomes "33", with a comment that names the rule.

The follow button (R.id.concern) is an ImageView. Following and unfollowing already work on the server side, and the test confirms each with the toast and with news().follows(user). What is missing is visual state. The card's click handler probably needs to swap the image, or its tint, once the request succeeds, and also set the right initial look when the card opens. That initial look should be based on whether the viewer already follows the user.

For the test, I could assert on a tag or a drawable resource id, but that would tie the test to one way of building the button. I would rather check what a user actually sees. I will read the pixel at the centre of the button's bitmap before and after following and require the two to differ. Robolectric's default bitmaps hold no real pixels, so the test has to run with GraphicsMode NATIVE. Otherwise getPixel returns nothing meaningful and the comparison proves nothing.

There is a trap to guard against. If the centre pixel were transparent or matched the button's own background colour, the "before" and "after" values could be equal or differ for the wrong reason. So the helper also asserts that the centre colour differs from the background ColorDrawable's colour, which means it is really sampling the icon. The helper casts the drawable to BitmapDrawable and the background to ColorDrawable. If the app uses vector drawables or a shaped background, those casts will fail, so I need to check how the button is set up in the layout and the click handler. The existing unfollow click and its assertions stay as they are.